The BannerPlacement enum still depends on Kotlin runtime classes: the enum entries helper, the EnumEntries type, and the default-constructor marker. Those classes are not meant to be required here. It should build and behave exactly as it does now without them.

Right now BannerPlacement fills $ENTRIES once in its static initializer through EnumEntriesKt.enumEntries(values()), and getEntries hands back that same object. It also declares an extra constructor that takes a DefaultConstructorMarker, which the constants pass as null; that constructor just delegates to the no-argument one. The only reason these Kotlin imports exist is for these three spots, so once they point at project types the imports can go. Sibling files such as StoriesConfig, ExperimentHolder and ViewState are moving to mrf, izp.C and snc. I'll use those here too rather than the EnumEntriesFactory and DefaultConstructorMarker5 pair that a few other files use, so these enums stay consistent with each other.

The constants pass a literal null for the marker, so changing the parameter type to snc probably needs no edits in the constant bodies, though I still need to check. getEntries now returns mrf instead of EnumEntries. Any caller that stores or iterates the result under the old type has to be updated, and I need to search for those call sites. A test should confirm that getEntries returns the identical object on repeated calls, with the constants in declaration order matching values(). It should also confirm that each constant's getConfig still returns the same instance every time.